Once a user sets a payment password from the safety screen, the row's label changes to "去修改" (go change it). The test stops at that label, so nobody checks what tapping the "支付密码" row does next. The test should confirm that the row then leads to changing the existing password, not setting a new one. Otherwise a regression could quietly send users back into the set-password flow.

The existing test in ModifyPswActivityTest sets a pay password through the activity. It waits for the activity to finish, checks that the stored account's payPassword is "135790", and reads the third child of tv_set_pay_psw to confirm it says "去修改". It never taps that row again. So the behaviour a user actually gets after setting the password is untested: whether the app opens the modify flow or the set flow. The pagetype extra chooses between them, and value 6 means modifying.

I'll continue the same test on the safe screen. I click the "支付密码" row on the safe screen's decor view and wait for ShadowDialog.getLatestDialog() to return a dialog, which is probably a graphic-code check. Then I fill edt_verify_code with the code the test server keeps under graphCodes for 13800000000 and press tv_ok. Last, I wait for a started activity on the safe screen and assert its pagetype is 6. I read the code from server state so the test never hard-codes the captcha. I wait before reading each result because the dialog and the start both probably come after asynchronous requests. This needs imports for Dialog, ShadowDialog and shadowOf. If the dialog's view ids differ from the ones I assume, the test will fail on a null view, so I still need to check that layout.